On the karaoke player screen, and probably the plain player screen too, remote media keys are taken by the player view's own controller. Fast-forward jumps the player's 15 s instead of the screen's 3 s, and next does nothing useful. Media keys should follow the screen's own key handling so remotes behave consistently.

Today a media key reaches the focused player view first, and its controller consumes it. Pause pauses, fast-forward seeks the player's default 15 s, and rewind seeks 5 s. The activity's onKeyDown never sees these keys, so its mapping (3 s forward, and next handled through VodPlayback.handleMediaKey) is never used. Page keys already fall through to onKeyDown, which is why they behave as intended. The fix is to intercept earlier. I override dispatchKeyEvent in both PlayerKaraokeActivity and PlayerActivity. On ACTION_DOWN, when KeyEvent.isMediaSessionKey holds and onKeyDown returns true, the event is consumed. Anything else goes to super, so the controller still gets keys the screen does not handle, and key-up events are left alone. I prefer this to stripping the controller's seek increments or unfocusing the view, because those would break its on-screen controls.

In the karaoke test, the existing comment and the fast-forward expectation describe the old routing, so both need updating. The test should assert that pause still pauses, fast-forward moves 3_000, rewind stays at -5_000, and next now also moves 3_000. Page up must keep its 15 s seek and still show the controller.